When the device goes offline, operations that need the network are parked until the queue is triggered again. If connectivity returns before that trigger, a newly enqueued network operation runs at once, ahead of the parked ones. A refresh queued this way can pull the server's old state back over a local change, such as a delete, that has not reached the server yet. Operations queued once the device is online must run after those still waiting for the network.

Today, execute checks whether the handle says the operation needs the network and whether isOnline is false. If both hold, it parks the operation in waiting, and only trigger() releases it. If the device is already online again but trigger() has not run yet, a fresh enqueue passes that check and calls onExecute straight away. So a refresh overtakes an earlier delete or flag change and can undo it locally. I could call trigger() from enqueue. But trigger() also runs delayed retries early, and those are waiting for a reason. Instead, I mark the first attempt coming from enqueue with a queuedNow parameter that defaults to false. When that operation needs the network and we are online, I first drain the waiting entries that have no scheduled future, meaning they wait for the network rather than a delay. I take them out under the waiting lock and execute each one, then continue with the new operation. Entries with a future keep their delay. Retries and trigger-driven runs pass no queuedNow, so they do not drain anything. A drained operation that finds the device offline again simply re-parks itself.

For the test, I enqueue one operation while offline and wait for its pre step. Then I go online, enqueue a second operation, and wait for it to execute. The first must have executed by then too. I'll pull the handle setup into a shared test helper.